On the review screen, toggling the related tags goes wrong: checking or unchecking one can crash or leave the wrong tags recorded. The tags loaded with the review are not counted as selected until touched. The selected keys and titles should always match the checked tags. Also, picking an image too large to decode fails silently instead of telling the user to choose another.

When the screen builds mTags from rellistKey and rellistName, it does not put those keys and titles into list and strList. Those tags are probably shown checked, so the two lists start out not matching what the user sees. onMyTagCheckedChanged then reads the condition the wrong way round. The tag arrives with its new state, yet a newly checked tag goes into the removal branch. There indexOf returns -1 and remove(-1) throws. I will flip the test to !checkedTag.isChecked() and seed both lists in the same loop that builds the tags. That keeps list and strList in step and holding only checked tags. Tests should cover unchecking a preloaded tag, checking it again, and the two lists staying the same length with matching entries.

In the image path, the OutOfMemoryError catch is empty, so the code carries on and builds a File from picPathEX with no usable bitmap. I will show a Toast asking for another image and return early, so nothing further runs on a failed decode.